The Nepali (BS) date picker in the Fonepay history filter opens one month too late. When it preselects the current or chosen date, the month spinner lands on the next month, and the user has to correct it by hand. It should open on the actual month, the same way the day already does.

The preselection code calls sp_month.setSelection with the month number as parsed from mMonth. Spinner positions are zero-based, but mMonth is one-based. So month 3 selects position 3, which is the fourth entry. The day handling beside it already subtracts one, and the month needs the same adjustment. Both branches have the problem. In the NP branch the value goes through UnicodeUtils.toNepali and Integer.parseInt before setSelection, and I keep that wrapping and only subtract one from the final integer. I leave the year logic alone; its offset of 2050 is a separate mapping.

The same pattern appears in other filter fragments, including IBFTWalletFilterFragment and CashlessMerchantFilterFragment, so those need the same correction. The comment in the cashless fragment that describes the old off-by-one also has to be updated. The edge case to watch is month 12: it must map to the last position rather than past the end of the list. A test should open the picker with a known BS date and check that the month spinner's selected item is that month, for the first and last months as well as one in the middle.